The shared internal helper object is named `CommonUtils2`. That name reads like a leftover duplicate and tells callers nothing. Every class that disposes subscriptions, checks for nulls or clamps values reaches it through that awkward name, and that includes the tile subview's grid and tile render handling. The helper should carry the plain `CommonUtils` name across the codebase, so the utility layer reads cleanly and is easier to find. No behaviour should change anywhere.

Today `TileSubview` calls `CommonUtils2.dispose` in four places. It disposes the pending grid setup on recycle, abandons an in-flight grid setup before starting a new one, and cancels a tile's `loadDisposable` in both `releaseBitmap` and `requestRender`. It also uses `CommonUtils2.requireNonNull` in the `Tile` constructor. The helper is a Kotlin `internal object`, and the only thing wrong is its name. The clean fix is to rename the object declaration itself to `CommonUtils` and then update every call site. Keeping an alias or a forwarding object would leave two names for the same thing, which is exactly the confusion I want to remove. Before renaming, I need to confirm that no other `CommonUtils` type in the same package or imports would now clash or shadow it.

The call sites are spread widely. They include the signature contents, the magnifier's clamping, the shape render cache, the layout controller's debounce, annotation utilities, the JWT authenticator, the thumbnail adapter, the stamp picker theme lookup and the event bus. Further files probably reference it too, so a project-wide search for `CommonUtils2` has to come back empty. In this file, the order of disposing and then nulling stays as it is, so a late grid or tile result still cannot land after recycle or rebinding. Since nothing functional changes, a successful compile is the main check. Existing tests that cover tile recycling and render cancellation should keep passing unchanged.